After Refresh while a track plays, the app can lose track of which song is current, especially with Shuffle on, where the refreshed list comes back in another order. The playing track should stay marked as current, and Next should continue from it.

When the refreshed playlist arrives and is the same playlist as the service's, the code keeps the service's current index if the track at that index is the one the service is playing. Otherwise it looks the playing item up in the new list, first with indexOf and then by URI. The bug is in that check. It reads the item at the index from servicePlaylist, which the service is playing from, so it nearly always matches. The old index is then kept even when the new list, reordered by shuffle or grown by extra tracks, holds a different track there. The fix is to read the item at that index from newPlaylist. The index is kept only when the new list really holds the playing track at that position. In every other case the by-value lookup runs, and the result stays -1 when the track is missing or nothing plays.

One thing to check is whether getItem copes with an index past the end of the new list. That is probably fine when the list grows, but it needs a look. The same comparison exists in the sibling Audio activities and needs the same correction there, along with the comment above it. The test should refresh both with Shuffle off and with Shuffle on, using a longer list in a new order. It should assert that the service's current index equals the playing title's position in the refreshed list, that the row indicator shows on that row, and that Next plays the following title, wrapping at the end.